The timeline tests cover reading posts, liking, saving, commenting, writing a new text post, saved posts, service providers' posts and notifications. They do not cover a resident editing a post they wrote. A regression in that path could break it without any test catching it. I want a test in which a signed-in user opens their own post's menu, picks Edit, changes the text and submits. It should check that the server now holds the new text for that same post and that no second post was created.

The timeline test class already builds posts through the `post(...)` helper. It opens the timeline with `openTimeline` and waits on conditions with `show(...)`. Nothing there goes through the per-post "more" menu on `iv_more`, and nothing covers the edit flow. The class comment lists what is covered, and editing is not on it. Editing is a distinct path: it reuses the upload dialog but should update the existing feed row, not insert a new one. A test that only checked the text could pass while a duplicate row was being created.

To make the post count as the user's own, I update the seeded feed row so that `user_id` is "1" and `user_name` is "Asha Mehta". I do this through `server.store().update`, which needs a small JsonObject of properties, so I add a local `props` helper like the one the chat tests use. Then I click `iv_more` on the first row. The menu is a PowerMenu owned by `NewsFeedAdaptorNew`, so I reach `adapter.powerMenu` and fire item 0, which is probably Edit; that index still needs a check against the adapter. The edit dialog is an `UploadFeedDialogFragment` shown in the fragment's child manager under the tag "dialog". I wait for it, then wait for `et_post` to be bound before setting the text and clicking `bt_submit`.

The test should pin two things. First, the row with the original `feed_id` now has `feed_msg` equal to the new text. Second, the `feeds` table still has exactly one row. I also update the class comment to mention editing one's own post.